The pie chart's slice-building code draws redundant-cast warnings: one on the value read from the data set, another on the start-angle wrap. Remove that noise so real warnings stand out, without changing how values or angles are computed.

In the slice loop, the value from `((Chart1DDataSet) dataSet).getValue(i, j)` is cast to `Number` before being stored in `value`. That cast is redundant if `getValue` already returns `Number`, which is probably the case, though I should confirm the declared return type before dropping it. The null check that follows depends only on the reference, not on the cast, so null values still become zero-sized slices.

The start-angle wrap has the same kind of redundancy. `startAngle` is probably a `float`, so `startAngle / 360` is a float and `Math.round` returns an `int`, which makes the inner `(int)` cast a no-op. If `startAngle` turned out to be a `double`, `Math.round` would return a `long`, and removing the `(int)` would only widen the intermediate type. The outer `(float)` cast stays in either case.

The `startAngle > 360` guard and the wrap arithmetic stay exactly as they are. A start of exactly 360 is still kept unchanged. This is a cleanup only, so the existing tests should keep passing without modification. A check that a chained start angle above 360 wraps to the same value as before would pin that down.